The device-select fragment's binding gives the list view `b` only as a plain View. Code that wants to attach an adapter or layout manager must cast it first. The binding should give `b` as a RecyclerView so the device list can be filled directly and safely typed.

Right now FragmentDeviceSelectBinding declares the field `b` as View, takes a View in its constructor, and looks it up with ViewBindings.findChildViewById into a View local. That generic lookup would already return whatever type I ask for. So the weak typing comes only from the declared types, probably because the layout element behind R.id.b is not known to the binding as a RecyclerView. I'll type the field, the constructor parameter and the lookup local as RecyclerView, and import androidx.recyclerview.widget.RecyclerView. The null check and the missing-id exception path stay as they are.

The other option is to leave it as View and cast at each call site. That spreads unchecked casts around and fails late. The layout's element for `b` needs a look to confirm it really is a RecyclerView, or bind will fail with a ClassCastException at runtime. Any caller that builds this binding by hand must now pass a RecyclerView. A test should inflate the layout, call bind, and check that `b` is a RecyclerView that accepts an adapter.